The wrapper tests in package usi borrow round-trip and max-size helpers from unrelated test classes, such as AirbaseDataInputMessageTest.assertRoundTrip and ItemVoloP1Test.byteLimits. Each max-size check is also written several times over. Move these checks into one shared place so every wrapper test uses the same helpers.

At the moment, tests like SquadronStatusInputMessageTest call AirbaseDataInputMessageTest.assertRoundTrip, which ties them to another test class. Some tests, ItemVoloP1Test and ItemVoloTerraTest, follow that call by serializing and parsing again by hand just to get at the parsed object. The max-size reflection logic exists twice. ItemVoloP1Test.byteLimits handles both byte[] and String setters. BaseWeatherInputMessageTest has its own String-only loop.

I'm putting this in a dedicated RoundTrip helper. check returns the object it read back, which removes the repeated serialize/parse code. checkMaxSizes takes a wrapper plus the names of the list fields to skip, because those also expose get…MaxSize and are asserted through their counts instead. The existing counts need to stay fixed: 59, 40 and 13. They show that the shared helper checks the same fields the old loops did. In this file, only the two round-trip calls change.